Converting numeric character codes to strings corrupts anything outside a single byte. Codes of 256 or more are shifted by a fixed offset, then truncated to a byte and decoded with the platform charset, so non-ASCII text such as CJK characters comes out wrong. Code values should map straight to the matching characters. Separately, building the property name list should always begin with "constructor" and "prototype" rather than reusing the previous list.

Right now both the array path and the single-value path in the string conversion take each double, subtract 214 whenever the int value is at least 256, cast the result to byte and build the String from a byte array. That only works for one narrow range. Anything else is truncated to 8 bits and then decoded with the default charset, which may treat high bytes as multi-byte sequences. I'm switching both paths to a char array and casting each (int) value to char, so a code maps directly to its UTF-16 unit. That drops the magic 214 offset. It also stops mutating out[i].d in place, which was a side effect on the caller's data. Codes above 0xFFFF still get truncated, but that matches Java's char model. A test should check that an ASCII code, a code between 128 and 255, and a code such as a CJK character all round-trip, in both the array and single-value forms.

In the props-building method, temp is taken from sprops, which is then reassigned to a larger array. If the method runs twice, the old merged list gets copied in as the prefix and names pile up. Seeding temp with the fixed {"constructor","prototype"} makes the result the same on every call. A test should call it twice and compare the results.